The offline "no internet, try again / close" alert in the filter-apply screen still goes through the old dialogs helper. Other shop and health screens are moving to the shared CUI dialog. This screen should use it too, so every offline prompt looks and behaves the same.

Right now `applyFilters` in `FilterApplyFragment` checks `AppHelper.isNetworkConnected`. When the device is offline it calls `AlertDialogs.showAlert` with an empty title and the internet-connection message. It offers a try-again button wired to `ShopDialogClickListener(this, 9)` and a close button wired to `DialogDismissListener(6)`, then returns without applying or closing. The sibling filter fragments, the base shop activity and the health-care fragment are all switching their offline alerts to `CustomDialog.showAlert` from `com.calberel.android.cui.model`. Leaving this one on `dialogs.AlertDialogs` keeps a second dialog style alive and keeps this file tied to the old package.

The fix is to swap the import and the call site. The argument list stays the same: title, message, both button labels and both listeners. That should work because the other call sites pass the same seven arguments to `CustomDialog.showAlert`; the exact overload is still worth a look. I keep the early return so nothing is applied offline. A test should check that when offline, the presenter is not called, the screen stays open, and the alert shows both buttons with their listeners.